The remote-control fragment no longer lines up with the helpers it depends on, and it reaches its host activity and resources through the unclear accessors u() and X() instead of the standard Fragment calls. It should use the current API of the ad dialog, the IR manager and the shared brand-screen animations. On a device without an IR emitter it should still show the dialog, and on a failure it should still show the "something went wrong" toast. The numpad toggle should keep the same animations. Until this is fixed, this fragment and its sibling remote fragments cannot build against the updated helpers.

Right now onCreateView stores u() as the fragment's context. bindViews builds the NativeAdDialog from another call to u() before any views are looked up. The send path calls native_add.show() when the IrManager reports no emitter, and both catch branches build their toast text from X().getString(...). The emitter comes from IrManager.getInstance(context). A ConsumerIrManager is fetched alongside it and never read. The standard/numpad switch gives MD_Select_tv_Brands.hideAnimation to the outgoing layout and showAnimation to the incoming one, inside try blocks that swallow any failure.

The helpers this fragment calls have moved on. The dialog is now opened through showDialog(), the emitter is obtained through IrManager.create(context), and the shared animations are fadeOutAnimation and fadeInAnimation. The sibling remote fragments (InfraredRemoteFragment4, TvRemoteFragment4 and others) need the same edits. TvRemoteFragment4 also declares its view-creation override under an unclear name, and that should become onCreateView. It is clearer to do all of them together than to leave one fragment half-migrated.

I could add private u() and X() shims, or aliases that keep the old helper names. But that keeps names nobody can read and hides the real dependencies. getActivity() and getResources() are what those calls are meant to be, and they say so. The comments that mention u() have to say getActivity() too, or they will describe code that no longer exists. The animation mapping has to stay in the same direction: the standard layout gets its animation through startAnimation and the numpad layout through setAnimation, with fadeOutAnimation on the layout being hidden and fadeInAnimation on the layout being revealed, in both branches of the toggle.

There are edge cases. getActivity() can return null when the fragment is not attached. That matters mainly for the dialog, because bindViews builds it from the activity before any views are bound. getResources() throws if the fragment is detached, and here it runs inside the catch blocks, so a failure there would escape the handler. These risks existed before with u() and X() as well, and I am not changing that behaviour here, but it is worth a look afterwards. I also still need to check that IrManager.create returns a usable instance, or null on hardware without IR, that the existing null and emitter checks still cover. And the animation fields should be confirmed to exist under their new names.

For tests, I want the no-emitter branch to open the dialog through showDialog exactly once and never attempt a transmission. An exception while sending should produce the opps_something_went_wrong toast. Toggling the numpad should flip the visibility of the two layouts the same way it does today, even when the animations are missing. Above all, every remote fragment must compile against the current NativeAdDialog, IrManager and MD_Select_tv_Brands.